The API error mapper fails to compile against the real Timber and application class. It logs through an unrecognised Timber method and reaches the app context through an accessor that the application class does not expose. I want it to build and log at debug level, like the rest of the networking code.

Right now toCommonError logs every incoming throwable through Timber.a. For the IOException and fallback branches it also reads localized messages through HeathrowApplication.getAppContext(). Timber has no method named a, so the logging call does not resolve. The context accessor looks wrong as well: on the Kotlin side the application probably exposes the context as a property called context, not as a Java-style getter. The same pattern of odd Timber calls runs through CacheObservable, ErrorHandlingObserver and NetworkDetectionHelper. Those files get moved to Timber.d along with this one, so I am using d here too rather than picking some other level.

The mapping itself stays exactly as it is. The codes -1, -2 and -3, the 422 handling and the ErrorException pass-through do not change. Only the logging call and the context lookup change. I still need to check that HeathrowApplication.context is initialised before any network error can reach this mapper. A test should confirm that an IOException maps to -1 and an unknown throwable maps to -2, each with the matching string resource.